Price formatting in the cart's per-shop total goes through a helper whose name says nothing about its job. Readers cannot tell what it does. Price formatting should use a clearly named shared helper that is consistent across all view holders that show prices, so the code is readable and maintainable.

ShopViewHolder.updateTotal formats the shop total with t_2.I(i) and writes the same string, followed by a space and the currency, into both tvTotal and tvSubTotal. The name t_2.I is unclear, and the same helper is called from several other view holders for prices. Those include the cart order rows, hot-sale, promotion and plain stock rows, and promo rows. Alongside I, all of them except the cart order rows also use k0 for the first image URL and G0 for Glide. I'd rather point every caller at a single, readably named helper in ExtensionsKt than wrap t_2 locally in each class, because local wrappers would scatter duplicates.

Here only the import and the one call change. The formatted value, the " " separator and the use of the same string for both total views should stay exactly as they are. The other holders need the same swap, and I still need to check every remaining t_2 caller. A test should pin down that formatPrice returns the same output as the old I for typical amounts, zero and large values, so totals render identically.